Previous/next station navigation in the application class behaves oddly at the ends of the station list. Stepping back from the first station lands on the second-to-last station, not the last. Once the `wrapped` state is set, repeated steps stick at the first or last station instead of cycling. The list should behave as a ring: back from the first goes to the last, forward from the last goes to the first, every time. Separately, the class refers to its theme, image-loading, multidex and ExoPlayer libraries by short names that are hard to read, which makes it hard to maintain and to keep in step with the stream services.

The step-back method checks `!wrapped && currentStationIndex == 0`. When that holds and there is more than one station, it sets `currentStationIndex = count - 1 - 1`, so the first step back from the start skips the last station. If `wrapped` is already set, control falls into the else branch. There, `if (currentStationIndex != 0)` leaves the index at 0, so every later step back returns the first station again. The step-forward method mirrors this. It wraps from `count - 1` to 0 only while `wrapped` is unset. Otherwise it only increments when the index is not already `count - 1`, so it keeps returning the last station. The existing comments even describe this sticking behaviour. Both problems come from two things: the conditions depend on `wrapped`, and the back-wrap target has an extra `- 1`.

I considered keeping `wrapped` and resetting it at the right moments. But the index alone tells me whether I'm at an end, so a second piece of state only adds ways to fall out of sync. I'll drop `wrapped` from both conditions and make the back-wrap go to `count - 1`. Then at index 0 a step back always goes to the last station, and at `count - 1` a step forward always goes to index 0. The else branches now only run away from the ends. Their `!= 0` and `!= count - 1` guards become redundant but harmless, so I'll leave them and update the comments to say they step one station. I still need to check whether `wrapped` is read or written anywhere else. If nothing else uses it, it can go later.

On edge cases, both methods still sit behind the `stationList != null && !isEmpty()` check, so an empty or missing list is untouched. The wrap only happens under `count > 1`. I'm not changing the single-station path, but a test should pin down what it returns so the ring change doesn't disturb it. With five stations, index 4 forward should give index 0 and index 0 back should give index 4. That matches the comment already there.

The rest of the file is a readability pass over the library calls. The theme lookups become `Config.primaryColor` and `Config.accentColor`, in the contrast helper and in `computePrimaryColors` and `computeAccentColor`. The class extends `MultiDexApplication`. Image setup uses `Glide.get(this).setMemoryCategory(MemoryCategory.HIGH)` and builds an `ImageLoaderConfiguration` with a `BaseImageDownloader` subclass that overrides `getStreamFromNetwork`. The player factories return `DataSource.Factory` and `HttpDataSource.Factory`, backed by `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory`, and take a `DefaultBandwidthMeter`. The user agent comes from `Util.getUserAgent`. None of this should change behaviour, only how the code reads.

Other files have to move with it. The stream service already holds a static `DefaultBandwidthMeter` and a `DataSource.Factory`, so the factory signatures here must match. The base stream service's notification colour should use the same `Config.accentColor` call. `LibraryStore` is imported from the offline `data` package, so its package probably needs to match. Any other callers of these factories or colour helpers still need a look.

Tests should cover stepping back from index 0 and forward from the last index with several stations. They should check that repeated steps in one direction cycle through every station and don't stick, and that a step from the middle moves by exactly one. Since the returned `stationCurrent` array is filled from the selected `Station`, each test should assert the station id and name, not only the index.